SportResultHandler still takes the client as an unclear `a_2` type and imports `Frame` from a bare `listener` package. Meanwhile the base operation class and sibling handlers now use the library's `BluetoothClient` and `app.listener.Frame`. It should match them so it compiles and overrides correctly.

Right now SportResultHandler overrides onRealtimeRead with a client parameter typed `j5.a_2`, and it imports `Frame` from `listener`. BaseWatchOperation is moving its hooks and writeValue to `com.inuker.bluetooth.library.BluetoothClient`. Once that happens, the `a_2` signature no longer matches the parent method. The `@Override` fails, and so does the pass-through to `super.writeValue`. The fix is to switch the import and the parameter type to `BluetoothClient` and point `Frame` at `app.listener.Frame`. ScaledValueParser, HeartStatusHandler and EcgTimedMeasure are getting the same treatment, and I want every handler to agree on one client type. I'd rather not add an adapter or keep the old type alongside the new one.

The callback is still typed `n5.g_2`, while the base class takes `ProtocolCallback`. I'm leaving that as is in this step, but I need to check that `g_2` is compatible, or the override still won't line up. The command bytes stay `readCurrentSportCommand`. A test should confirm that onRealtimeRead still writes that command through the base writeValue, using the given client and address.